The two setters on Way2VerifyLib that register the registration listener and the verification listener name their parameter `_context`, though the value passed in is a listener and not a context. This misleads callers and future maintainers. The parameter names should say what they hold.

Both setRegisterListenerContext and setVerificationListnerContext take a RegisterListener or a VerificationListner, log it through Display.DisplayLogD, and store it in this.listener or this.verificationlistener. The parameter is called `_context`. In an Application subclass that name suggests an Android Context, which is wrong here. I'm renaming the parameter to `listener` in both methods. The leading underscore isn't needed either, because the field assignments already use `this.` to tell field from parameter.

I'm keeping the method names as they are, even though they still say "Context" and one still spells "Listner". Renaming them would touch every caller, and I'd want to check how many there are first. Changing a parameter name leaves the signature, the log text and the behaviour the same, so callers need no update. In the same effort, the Way2VerifyTaskListner callback onTaskfinished1 gets clearer parameter names as well. Its implementations probably need a look so their names match. There's nothing new for a test to cover.